Throughout the code, drawing calls pass a bare 20 as the image anchor. Key handling in GameCanvas switches on raw numbers for the '#' and '*' keys and for game actions such as up, left and fire. Readers have to lean on comments or memorise MIDP values to follow this. Each should use the platform's named values instead, with behaviour left exactly as it is.

Right now GameCanvas draws the off-screen buffer with anchor 20 and needs a comment saying that means TOP|LEFT. The key mapping compares against 35 and 42, explained in a comment as the '#' and '*' key codes. The result of getGameAction is compared against 1, 2, 5, 6 and 8. Canvas already defines KEY_POUND and KEY_STAR, plus UP, LEFT, RIGHT, DOWN and FIRE, and Graphics.TOP | Graphics.LEFT is 20. Using those names gives the same values and makes the comments redundant. I keep the mapping comment, shortened to say that '#' and '*' behave like the right and left soft keys.

Everything else stays the same: the returned indices (0 through 6, and -1 for unmatched actions) and the order of cases. Since this class extends Canvas, the constants can be used unqualified. The same bare 20 appears in drawImage calls elsewhere, including Map, Ship, BitmapFont and the screen classes, so those get Graphics.TOP | Graphics.LEFT as well. I'll drop the sentence in the Map comment that spells out the anchor. No behaviour changes, so a test only needs to confirm the key mapping still returns the same index for each key and action.